A live category's row on the home screen should list that category's TV channels. Channels from locked (adult) categories should appear only when the user allows adult content. Today the adult setting never reaches the channel query, and that query's flag means something else at each layer.

Right now getChannels always calls pagedChannels(category, false), whatever showAdult is. The same boolean is named isVod in the repository, filterAdult in StreamListLoader and isRadio in ChannelDao.queryChannels. There it binds C.isRadio=?. So the user's adult choice never reaches SQL. Locked categories are dropped only afterwards, by filtering each page through dao.categoryDao.isLocked, and the Pager's placeholder counts still include rows that this filter later hides.

I'll give the flag one meaning, showAdult, through all three layers. The query will then fix isRadio=0 and exclude locked categories unless the flag is set, so the database does the filtering. I'll keep the in-memory filter in getChannels for now. Other callers of pagedChannels need a look, because a true second argument used to select radio channels and will now mean "include adult". The -1 and favourites paths don't use the flag. A test should open the home screen and check that live category 1's row lists exactly "News One".